Custom views across the app obtain their inflater through a shared extension function that callers invoke as context.getLayoutInflater(), and one caller even invokes it as getLayoutInflater(context). This reads like a Java getter. The codebase should expose the inflater as an idiomatic Kotlin property on Context, so every view binding can inflate with context.layoutInflater.

Right now MessageWidgetView builds its ViewWidgetMessageBinding by passing context.getLayoutInflater() into inflate, with this as parent and attachToParent set to true. The helper comes from common.extensions, and so do similar helpers like getDrawable, getColor and getString. The call sites disagree in form: most use the receiver style, but MeterReadingErrorView calls getLayoutInflater(context). A no-argument getter on a Context is exactly what a Kotlin extension property is for. Turning it into layoutInflater makes every caller use the same property syntax. It does not keep the name from being confused with Activity's own method, which Kotlin also exposes as layoutInflater.

The extension itself probably needs redefining as a val on Context in the extensions file. Then every importer has to switch both its import and its call. That covers CompareSelectorView, FaqView, IntroPageView, MenuItemView, RecoverPasswordPopupWindow, NbaWebView, several other views, and a file that only imports it. MeterReadingErrorView is the one to watch, because its call form changes from a function argument to a receiver. Inflate arguments stay as they are everywhere, so attachment behaviour is unchanged. Successful compilation of all modules is the main check. A simple view inflation test could confirm the bindings still inflate.